The Team realm proxy is hard to read and maintain. Its nested column-index class and most of its static helpers have one-letter names such as a_2, a, b and c. Several unrelated operations share the name a and differ only in their parameter lists, so a reader has to check argument types to tell a plain copy from an update, an insert, a detached copy or a JSON import. The Team proxy and the member and invitation proxies it calls should use descriptive names that say what each helper does. Behaviour must not change.

Today the Team proxy keeps its column indices in a nested class called a_2, with fields f through m plus e. The static helpers are named almost at random. a(OsSchemaInfo) builds the column info and c() returns the expected schema. b(...) copies or updates. Four more overloads are all called a: one copies with a boolean update flag, one updates an existing row from a new object, one inserts by id and returns a row index, and one builds an unmanaged copy to a given depth. A fifth a imports from a JSONObject. The comment on createExpectedObjectSchemaInfo also points readers to a_2.

The real problem is overload resolution. Inside the copy-or-update helper, the canUpdate branch and the else branch both call a(...). One passes a Team as the fourth argument and the other passes a boolean. Nothing but those argument types shows that one call rewrites an existing row and the other creates a new one. The calls into TeamMemberRealmProxy and TeamInvitationRealmProxy are just as opaque: b for copy-or-update, and a for insert, detached copy and JSON import, each depending on its parameter list.

I will rename rather than add descriptive wrappers that forward to the old names. Wrappers would leave the ambiguous overloads in place and double the surface to maintain. The column class becomes a named ColumnInfo subclass, and each static helper gets a name that describes its job: copy, update, insert, copy-or-update, create column info, get expected schema, detached copy and JSON create-or-update. I am deliberately leaving the column fields f to m and e as they are. They are used throughout the accessors and builders, and renaming them would widen the change without fixing the overload confusion. The override a(ColumnInfo, ColumnInfo) also keeps its name, because it overrides the base ColumnInfo method. Calls such as proxyState.a(...) and realm.s().a(...) belong to other classes and stay untouched.

The risk is sending a call to a different body than it reaches today. Each rename has to keep the same target. In copy-or-update, canUpdate must lead to update and the other branch to copy. Every cast of a sibling proxy's column info has to use that sibling's renamed class. Because each new name takes exactly one signature, the compiler will reject a mismatched argument list rather than quietly choose another overload. That is the main safety net here.

The member and invitation proxies need the same renames in the same step, since the Team proxy now calls TeamMemberRealmProxy.copyOrUpdate, insert, createDetachedCopy and createOrUpdateUsingJsonObject, and the same helpers on TeamInvitationRealmProxy. Their column classes become TeamMemberColumnInfo and TeamInvitationColumnInfo. Other proxies such as the summit attendee one probably follow the same pattern. Anything that calls the Team proxy's old names, probably the module's mediator and any proxy that links to Team, still needs a look. The compiler should list every stale reference.

Tests should show that behaviour is unchanged. Copying a Team with members and invitations into a realm should produce managed copies of the linked objects. Copy-or-update with update set on an existing id should overwrite the row, and with update off it should create one. Insert should return the existing row index for an object already managed by the same realm. A detached copy should return null past maxDepth and copy links at the next depth. A JSON import without "id" should throw whether or not update is set, and an explicit null should clear a field.